The client's receive path hands handlers the wrong view of a message. They do not get protocol, kind and payload ending at the frame's end. A frame that arrives split across reads is thrown away instead of kept until it is complete. Both need fixing so handlers get exactly one whole message. The demo entry point should also accept the server host and port through the system properties server.host and server.port, not only the fixed address.

Today the receive code copies Len bytes from offset 2 of mRecBuffer into tempBuf, then only resets the position to 0. The limit stays at the buffer's capacity, so a handler reading "up to the limit" runs past the payload into stale bytes. The protocol and kind checks also read with get(), which moves the position. The handler therefore starts after those two bytes, although its interface says it reads protocol, kind, then payload. I will flip the buffer so the limit is the frame end, and rewind it just before process(). I rewind rather than use absolute reads so the existing validation stays as it is. The other larger problem is mRecBuffer.clear() at the end of the method, outside the dispatch block. It probably runs even when the block is skipped because not enough bytes have arrived, which drops the first half of a split frame. Moving it inside the block keeps partial data. Bytes after a dispatched frame are still discarded, as the comment says.

Tests should pin three things. A sent message returns as "protocol-kind:payload" with nothing trailing. A message with no handler does not break the next one. A frame written in two pieces is delivered once complete. For main, I read server.host and server.port with the old values as defaults, so nothing changes when they are unset.